When a fragment's view is a frame and the action bar sits in that frame's top padding, hiding the bar leaves an empty band above the content. The login welcome step hides the bar, so its content should move up into that space. When a later step shows the bar again, the step should sit below the bar. It must not overlap the bar or drift further down.

ActionBarLayout.ensureView adds the bar's height to a frame or relative group's top padding once, when it attaches the bar with a negative top margin. After that nothing changes the padding. Setting the bar GONE removes the bar but leaves the reserved height, so the content stays pushed down. The login fragment also sets its own top padding, the status bar height or 0, on every step. That overwrites whatever band ensureView added. I want the bar itself to own the band. It records the height as parentBand. In setVisibility and right after being added, it adds the band to the parent's top padding or takes it out.

The hard case is a fragment that changes padding on its own. I remember the padding I last wrote. If the band is kept and the current top still matches it, I subtract the band to get the fragment's base. If it differs, I treat the new value as the base under the band. For this to work, the login fragment has to set its padding before it toggles visibility. A test should check that with the bar GONE, the welcome content starts above the bar's total height. After tapping through to the next step, the bar should be shown and the step should start at or below the bar's bottom.